Screens opened inside a main-screen tab can't currently hide the bottom tab bar. An item's comment screen, for example, has its comment input at the bottom, where the tab bar sits. Whenever a tab's stack changes, the bar should show or hide according to the screen now on top, as it already does on the outfit's comments.

Right now MainTabFragment stacks its screens in the child container given by containerId. It returns the top one through getChildFragment, but nothing reacts when that stack changes. A screen pushed into a tab therefore has no say over the footer bar. ItemCommentFragment needs the bar gone so its comment input can occupy the bottom. I'll give it an isShowFooterBar override that returns false.

I'll register a back stack listener on childFragmentManager in onCreate. It fires on both push and pop, so returning to a screen that wants the bar brings the bar back. That saves every screen from toggling the bar itself on resume. The listener asks the top fragment whether it wants the bar and calls MainActivity.setFooterBarVisibility with VISIBLE or GONE. The top fragment might not be a BaseFragment, or the activity might not be MainActivity; in either case the listener should do nothing rather than crash. I still need to check that ItemCommentFragment actually reaches BaseFragment through NewBaseFragment. A test should push the comment screen into a tab, check the bar is gone, then pop it and check the bar is visible again.